Loading the device's song list in SongInfoUtil.getSongList leaves the MediaStore query cursor open. Over repeated scans this leaks database resources and may trigger warnings or failures. The cursor should always be released once the list is built, even when reading throws.

getSongList declares its Cursor inside the try block, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by TITLE_KEY, and builds songList from the rows. The catch only prints the stack trace. I see no close call in the lines I'm working with, but the middle of the method still needs a look. Either way, nothing closes the cursor if reading a column throws, so it stays open until garbage collection. Each call to getSongList can leak one.

I'll move the declaration above the try so the variable is in scope afterward, then add a finally that closes it when it is non-null. The null check covers a null ContentResolver and a query that returns null. I'm not using try-with-resources, because Cursor only became AutoCloseable at a certain API level and the project's minSdk is unknown. If the loop body already closes the cursor, closing it again is harmless. The Log.e call and the return stay after the block. A test should check that the cursor is closed on both the normal path and the exception path.